The layout-emitting composable bodies are hard to read. They call helpers with opaque names, such as e6.n_2.M0, z6.w_2.p1 and e6.o_2.y, for the invalid-applier failure, node property updates and equality checks. Readers have to guess what each call does. I want these call sites to say plainly what they do, with no change in behaviour, so the rendering logic can be reviewed and maintained with confidence.

In this lambda, the node emission first checks that composerImpl.a_3 is an l0.d_2, calls e6.n_2.M0 if it is not, and then hits throw null. Next it updates the measure policy and the local map through z6.w_2.p1 against s1.g_2.f and s1.g_2.e. It writes the composite key hash through l2.h_2.B only when composerImpl.O is set or when e6.o_2.y says the remembered value differs. None of those three names tells the reader anything. The same pattern repeats in the other composable bodies, such as ButtonContent, AboutPanel and SettingsContentLambda. Those also use e6.o_2.N for parameter null checks.

I'm giving the helpers descriptive names: invalidApplier and updateNode. For equality and null checks I'm calling kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly instead of adding wrappers. Those are well-known functions, and I assume e6.o_2.y and N behave the same, which I still need to confirm against their bodies. The rename has to land on the declarations and on every caller at once, including files I'm not editing by hand, or compilation breaks. Behaviour should not change: the insert-or-differs condition and the throw after the applier check stay as they are. A compile of all callers plus the existing UI tests should confirm this.